The launcher's widget picker offers its own clock, calendar, boost and RAM widgets, but it has no quick-settings switch widget. I want to be able to drop a switch row onto the desktop, with several of these widgets allowed at once, each keeping its own order of switches. Separately, when eye protection is turned on in the sidebar, the warm amber filter only covers that settings screen. The launcher's own screens should be tinted as well, since that is where people spend their time.

Right now Launcher builds its built-in widgets from a small table of ids with their spans and labels: clock large and small, date/event, boost, and RAM. The view factory maps each appWidgetId to a view and returns null for anything it doesn't recognise. I'll add a new switch widget id next to KK_WIDGET_RAM and list it in the picker table at 4×1 with the switch_widget_title label. In the factory I'll create permission.SwitchWidgetHostView for that id. The id is a shared type constant, so two dropped switch widgets can't tell themselves apart by it. I'll pass the desktop item's info.id, cast to int, so each widget stores its switch order under its own item. Any per-widget state keyed on something shared would leak between instances. Toggles like RotationLockToggle are probably being moved to per-instance observers for the same reason.

For eye protection, EyeProtectionActivity.getFilter returns either an amber ColorDrawable or null, read from the "eye_protection" pref. In onStart I'll set it as the foreground of mDragLayer. onStart runs every time the user comes back from the sidebar screen, so the tint follows the toggle either way. Because null clears any foreground already there, turning protection off needs no separate branch.

The tests should cover a few things. Picking the switch widget by its title should put a SwitchWidgetHostView on the desktop. Its edit button should open SettingSwitchActivity. After the eye-protection row is switched on, a freshly set-up Launcher's drag_layer should have a non-null foreground.